When a ClassInfo is passed through a Parcel, for example in an Intent extra or a Bundle, unparcelling gives back an Area object instead of a ClassInfo. Receivers get the wrong type, so casts fail and data is lost. ClassInfo should round-trip as a ClassInfo.

Today ClassInfo's CREATOR is declared as Creator<Area>. Its createFromParcel calls QuickSetParcelableUtil.read with Area.class and casts the result to Area, and newArray allocates Area arrays. The Javadoc even says it produces Area objects. This looks like it was copied from the Area class and never adapted. Android looks up the static CREATOR field on ClassInfo, so anything written from a ClassInfo comes back as an Area. A cast to ClassInfo then fails, and fields that exist only on ClassInfo are probably not restored.

I'll retype the creator to Creator<ClassInfo>, pass ClassInfo.class to the util, and return ClassInfo[] from newArray. I'll also fix the comment. I'm adding an explicit public no-arg ClassInfo() constructor, because QuickSetParcelableUtil.read probably builds the instance reflectively and needs one. That still needs a check against how the util works. A test should write a populated ClassInfo to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a ClassInfo with equal fields, and that newArray returns a ClassInfo[] of the requested size.